Profile packages have two gaps. An archive that has had its signature block stripped out still opens: no verification runs, and nothing tells the caller the signature is missing. It should be rejected with the error "Unable to find the digital signature in the profile archive."

When a package's properties cannot be read at all, for example because the file does not exist, the property filter treats every property as non-sensitive and prints passwords and tokens in clear text. In that case every value should be masked. The temporary-file handling should also never leave a stale or half-written file name behind.

After `scanEntries`, the constructor takes `extractor.getSignatureBlock()` and moves straight on to the part that checks digital signatures. A block that is absent or empty is never reported, so the check probably ends up with nothing to compare, and a package that lost its `.RSA` entry loads as if it were valid. I'll fail right after reading the block: if `SchemaUtils.isEmpty(signatureBlock)`, throw a CORE-category error with the exact message above. I'm raising it at that point rather than inside the later digest checks because those already have their own messages for a bad digest or a mismatched `.SF`. Missing data is a different failure and deserves its own wording.

`isSensitive` wraps property lookup in a catch that returns `false`. `filterProperties` relies on it, so an unreadable package exposes every value. Returning `true` from that catch masks everything, which is the right default when we cannot tell which properties are sensitive. Two smaller fixes go in alongside. After `deleteFile`, `cachedFile` still names a deleted file, so I'll set it to null. In the extraction loop, the temp file's name is recorded while the stream is still open, so I'll close `out` first and only then assign `cachedFile`.

In the test, `tamper` needs a way to drop an entry, so a null text will mean "remove it". That lets me add a case that deletes `META-INF/SIGNER.RSA` and expects the new message. The happy-path test now reads `two.rsb` with the same `false` flag it uses for `ONE.rsd`. A further assertion builds a package on a nonexistent zip and checks that `filterProperties` returns "User=***;Password=***;", so even User gets masked.